The group-store order (booking) list page has no way to get its data from its view model. The fragment wants to ask for one page of bookings, either as a first load or as a load-more from the refresh layout. It then wants to observe the result as a group-store order list container holding GroupStoreOrderBean records. The view model offers neither in that shape, so the page cannot show bookings or page through them. The wanted outcome is that the page loads and displays bookings, with the same skeleton, loading-indicator and paging behaviour as the existing group-store list request.

The view model already has requestGroupStoreOrderList. It calls ISmallBuApi.requestGroupStoreOrderList(page) through sendRequest and a NetObserver. When isSmartLayoutRequest is false, it sets skeletonStatusLive to 1 on start and back to 0 in onLastCall. It always sends LoadingAction(false) in onLastCall, so the skeleton and the spinner are cleared after both success and error. The fragment, though, calls viewModel.loadOrderList(page, true) from its load-more listener, observes viewModel.orderListLiveData to feed showOrderList, and observes skeletonStatusLive for processSkeleton. Nothing exposes a GroupStoreOrderListContainerBean stream or a loader with that signature, so the fragment has nothing to bind to.

I will add a lazily created MutableLiveData of GroupStoreOrderListContainerBean and a loadOrderList(page, isSmartLayoutRequest = false). It hits the same API endpoint and copies the start and last-call handling, so the skeleton rules stay identical. On success it sets pagingModel.currentPage to the requested page and sets orderListLiveData's value to the container bean. I am not reshaping requestGroupStoreOrderList. Its success handling probably targets a different result type and may have other callers, which still needs a look. A separate loader typed to the container bean is the smaller, safer step.

The edge cases matter for paging. currentPage only moves on success, so a failed load-more does not skip a page when pagingModel.next is read again. Load-more passes true, so the skeleton is never shown over existing rows. Even then, LoadingAction(false) still goes out. A test should pin down the following. A non-smart request moves skeletonStatusLive from 1 to 0 on both success and error. A smart request leaves it untouched. currentPage is updated only on success. orderListLiveData receives the returned bean.